In the Application base class, several names say something other than what they hold. The field that holds the ShakeDetector is called "renderer". The AssetLoader passed to submitScan is called "qr". The Locale read during initialization is called "local". The byte array given to writeFile is called "bstrings". Anyone reading the lifecycle code, or the doc comment on dispatchEvent, is led to think a rendering component is being started and stopped. I want these names to match what they refer to, so the class reads correctly. Behaviour must not change.

The class keeps a private field of type ShakeDetector named "renderer". It creates it in the initialization path with the activity as context. onPause stops it and onResume starts it, each only if it is non-null. disposeResources stops it and nulls it. dispatchEvent forwards setListener calls to it with no null check. The comment in onPause and the Javadoc on dispatchEvent also talk about "renderer". Nothing about the object renders anything. It is a sensor-driven shake detector. The name is simply wrong, and the comments inherit the error. That makes the null-check reasoning in onPause harder to follow than it should be.

The fix is a pure rename of the field to shakeDetector, applied at every use. The comments change with it, so the note about the field being null after disposeResources and the precondition on dispatchEvent still name the right thing. I am not adding a null check to dispatchEvent or changing any control flow. The Javadoc states the precondition, and this task is about naming only. The field is private, so the rename is contained to this class. Subclasses cannot reach it, and no other file needs to change for it. The other options, a getter or retyping the field, would widen the change beyond what is asked.

The same reading pass turns up three local or parameter names worth fixing. In submitScan, the parameter "qr" is an AssetLoader that is handed to input.setAssetLoader. It is not a QR code, so "loader" fits. In the locale setup, "local" is an easy typo-like name for a Locale, and "locale" is the obvious choice. The code reads getLanguage and getCountry from it into the language and country fields exactly as before. In writeFile, the byte array "bstrings" is written straight to a FileOutputStream, so "data" describes it honestly. Parameter names are not part of a Java method signature for callers. Callers of submitScan and writeFile, including any subclass, keep compiling unchanged.

Edge cases are few because nothing executes differently. I still need to make sure no local in submitScan, the locale block or writeFile already uses the new names, which would cause shadowing or a compile clash. From what I can read, none of these methods declares "loader", "locale" or "data" elsewhere. I should also confirm nothing in the class refers to the field reflectively by the string "renderer". That seems unlikely, but it still needs a quick search across the project.

Testing here mostly means the project compiles and existing behaviour holds. A useful check is that pausing and resuming the activity still stops and restarts the shake detector. After disposeResources, both lifecycle callbacks should remain no-ops rather than throwing. submitScan should still pass the loader through to the game listener when input is set. writeFile should still produce a file containing exactly the given bytes.